Several services send their calls to a fixed cloud host written into their URLs. FileService photo uploads, ReportIssueService, ZoneService, CarService and PricesService all do this. Because the host is fixed, those calls cannot be sent to a staging or local server the way the base API URL can through carsharing.api.url. We want a carsharing.cloud.url setting that redirects these cloud-host calls, on both HTTP clients. When the setting is unset, behaviour should stay as it is now.

The component builds two OkHttpClients, each in its own branch. Both add the same interceptors in the same order: header, then auth, then advertising. They differ in timeouts, 7 seconds for the client behind retrofit and 35 seconds for the one behind extendedRetrofit. A comment asks that the two lists be kept in step. carsharing.api.url only affects the base URL, so requests that name the cloud host in full skip it entirely. I could rewrite the URLs in each service, or add a second base URL to Retrofit. Either would touch every affected service, and they still use absolute URLs. The simpler fix is one stateless interceptor object, CloudHostInterceptor, which I add after advertising in both builders so the two lists stay identical. I also update the ordering comment. Where the comment points at the other branch, that branch now has to carry the same change too.

The interceptor reads the system property on every request. If the property is missing, or toHttpUrlOrNull rejects it, the request passes through untouched. Requests to any host other than HOST also pass through unchanged. For a matching request it swaps the scheme, host and port and keeps the path and query. A test should cover four cases: property unset, an invalid value, a request to another host, and a rewrite that keeps the path and query while picking up a non-default port and an http scheme. I probably also need to check that auth headers still fit the new target.